The edit profile screen no longer builds against the project's shared code. It still checks API results with the old integer status codes (1 loading, 2 success, 3 failure) instead of the status values the `Resource` wrapper now exposes. It also calls the image picker, permission dialog, verify dialog, header, text field and spacer with parameter names and callback shapes those components no longer accept. The screen, and the update helper in the same file, should compile against the current components and keep their behaviour: same loading, success and error handling, same navigation, same dialogs.

Both composables here react to the profile update result by switching on `status`. `EditProfileScreen` does it with `when (updateState.value?.status ?: 0)` and branches on 1, 2 and 3, using the 0 fallback so a null state matches nothing. `EditProfileApiCall` does the same on `it.status`. The `Resource` type now carries a `Status` enum, and the sibling edit-profile dialog and the postcode screen are moving to `Resource.Status` in the same way. Integer literals no longer type-check against that, so both switches need to name `Status.LOADING`, `Status.SUCCESS` and `Status.ERROR`.

I switch directly on the nullable `updateState.value?.status` and drop the `?: 0` trick, because there is no integer to fall back to any more. Kotlin wants a `when` statement over an enum subject to be exhaustive, and null is a possible value here, so I add an empty `else` branch. That keeps the existing rule that nothing happens before the first emission. In `EditProfileApiCall` the `let` has already removed null, and LOADING still reports nothing. The doc comment there talked about "any status other than 1, 2 or 3", which has no meaning with an enum, so I rewrite it to say that a null state and LOADING report nothing. I also update the comment that mentions "status stays 2" so it names SUCCESS. Importing `Resource.Status` keeps the branches short, the same as in the dialog file.

The other breakages are call sites that use stale parameter names. `PermissionDialog` now takes `dialogTitle` and `dialogContent`. `VerifyEmailDialog` takes `onDismissResult`, `pageType` and `inputString`. `HeaderViewWithBackAndSearchSButton` takes `titleText`, `showSearchButton` and `onbackButtonClicked`. The name field takes `textToDisplay` and `onTextChange`, and `MarginVertical` takes `height`. All of these are plain renames, and the values passed stay exactly as they are. I match the existing signatures rather than adding compatibility overloads to the shared widgets, because other screens already use these names.

The image picker needs more care. Its callback used to give a boolean, and the screen launched the camera when it was true and the gallery otherwise. It now gives an index: 0 for the photo option, 1 for the gallery, 2 for cancel, which matches how the sibling dialog uses it with `it == 0`. A straight translation to "index 0, else gallery" would open the gallery when the user presses cancel. So I check `index == 1` explicitly for the gallery and let 2 fall through. The `images = null` line runs before the check for every index, cancel included, the same as before, and I leave it alone.

The Material3 APIs this screen reaches now need opting in, so I add `@OptIn(ExperimentalMaterial3Api::class)` to `EditProfileScreen` instead of letting the opt-in requirement spread to callers. The success branch still clears `updateProfile` and uses `launchSingleTop`. The error branch still shows the toast and clears the flag, so the rule that each result is handled once is unchanged. Other callers of the renamed widgets probably need the same updates, and I still need to look through the rest of the project for them.

A test should check the following. A null state leaves `isLoading` false and does not navigate or show a toast. LOADING sets the loader. SUCCESS reads the user back and navigates once. ERROR shows the message once. For `EditProfileApiCall`, SUCCESS reports true and saves the user, even a null one, and ERROR reports false. For the picker, index 0 launches the camera, 1 launches the gallery, and 2 launches neither.